The generated `...OrNull` extension properties on the onboard routing proto builders, such as `errorOrNull` and `responseOrNull`, are meant to be Kotlin-only and hidden from Java. Their synthetic marker is not reliably applied as intended, so the generated Kotlin sources should mark these accessors correctly.

Each nullable accessor, for example `errorOrNull` on `OnboardRouteIncrementResultOrBuilder`, is an inline extension `val` with no backing field. It is annotated with bare `@kotlin.jvm.JvmSynthetic`. That annotation applies only to files, functions, fields and property accessors, not to the property declaration itself. With no use-site target, Kotlin probably either rejects it or attaches it somewhere that does not hide the getter, depending on compiler version. Naming the getter explicitly with `@get:kotlin.jvm.JvmSynthetic` puts the flag on the JVM method Java would otherwise see. There is no field to target and no setter on a `val`, so the getter is the only correct choice.

The same pattern appears in the request and response files (`vehicleAttributesOrNull`, `routeAttributesOrNull`, `instructionsOrNull`), and probably in the other generated files too. They all need the same fix, ideally in whatever produces them. A test should check that the code compiles and that the getters carry the synthetic flag in bytecode.